HttpRequester's request entry points are being renamed to shorter verb-style names, `post` and `get`, in place of `requestPost` and `requestGet`. The gift wall API class still calls the old names in every request method, so it will not build once the old names go. Move every call site here to the new names so the module keeps compiling and behaving the same. Each request must keep its current HTTP method, parameters, response type and context. This is a pure naming cleanup with no change in network behaviour.

In this class each public method follows one pattern. It fills a param object, builds a `ChatObjectResponser` typed to the expected entity (`GiftResultEntity`, `GiftDataModel`, `BaseModel`, `AskSurplusEntity`, `GiftClickReceiveEntity`), and returns the `Observable` from `HttpRequester.create(...)` followed by `requestPost` or `requestGet`. The trailing arguments are always the same: null and `(byte) 0`. Most calls here POST. The method that takes `peer_id` and `source` is a GET. Two of the methods build the requester from a caller-supplied `context`. The rest use `AppContext.getContext()`.

The need comes from the requester's naming. `requestPost`/`requestGet` are probably being renamed on `HttpRequester` itself to `post`/`get`. I still need to confirm that in the requester class. Any caller left on the old names then fails to compile. The same edit is going through the other API classes too, including the guard API, the money API, the gift resource manager, the discover request model and the price view model. So this file is one of several callers that has to move at the same time.

I could keep the old names as deprecated aliases that forward to the new ones and leave callers alone. That would make the rename invisible and leave two spellings in use indefinitely. Since every caller sits in project code and gets updated in the same pass, renaming the call sites directly is cleaner. The edit stays mechanical. I keep each method's verb exactly as it is, so a POST stays `post` and the single GET here becomes `get`. I do not touch the param object, the responser type, the null argument, the `(byte) 0` flag, or which context feeds `create`.

Most of the risk is in swapping verbs by accident. A search-and-replace that treats both names alike could turn a GET into a POST. I will check each method against its old call so the `peer_id`/`source` request stays a GET. I also need to keep the two caller-Context methods passing `context` and not drift to `AppContext`. `getGiftSpecialList` and any methods further down the file need the same look so no old name survives. The cleanest check is a project-wide search for `requestPost` and `requestGet` that comes back empty, plus a full build. Other modules and any reflection or string-based callers still need a look.

A test should pin down that each public method still sends the same HTTP method with the same parameters, and that it decodes into the same entity type as before. One way is to stub or intercept `HttpRequester` and assert which verb was called and with which param object for each API method. That covers the one GET, the POST methods, and the two methods that take a caller `Context`, where the test should confirm the supplied context reaches `create`. Beyond that, a clean compile of all callers is the main evidence that the rename is complete.